The Coin class has small bits of noise that make it harder to read. The size is set with redundant float casts on integer literals. In destroy(), a local variable holds the new CollectedCoin but is never read, and a comment is needed to explain it. Tidy both up without changing behaviour.

In the Coin constructor, width and height are set through casts like (float)10. The fields are probably floats, since the cast targets float. Java widens int literals to float on assignment anyway, so plain 10 and 20 give the same values. In destroy(), the coin plays the coin sound and removes itself from layer 5. It then builds a CollectedCoin and stores it in a local that nothing reads. The existing comment says the CollectedCoin constructor adds itself to layer 3, which is why the reference is never needed.

I am keeping the construction as a bare new CollectedCoin(this) expression rather than deleting it, because its side effect is the whole point. Once the unused local is gone, the comment explaining it can go too. Nothing else in destroy() changes, so the sound and layer handling stay the same. There is no new behaviour to test. Any existing check that a destroyed coin yields a collected coin should still pass.